On first start, the home screen places every installed app on the desktop pages, including the launcher's own entry. That entry has no label, so it shows up as a blank, useless icon. The desktop should hold only the apps the A-Z list shows, never the launcher itself.

Right now the first bind in Launcher calls list.addItems(apps, true). Then, if LauncherPrefs.isFirstBindItems is set, it places a shortcut on the current screen for every AppInfo in apps, the raw list it was given. The A-Z list probably filters the launcher's own package out, or the launcher's entry carries no label. Either way, the desktop ends up with an extra icon the list does not show. I could repeat the filter at the placement site. Iterating over list.getItems() instead is simpler and keeps the desktop and the list from drifting apart, since the list already holds what should be shown. It has just been refilled, so it is current.

The existing startsWithInstalledAppsStoredAndShown test should pin this down. It should assert that no shown title is the empty string, because a label-less launcher entry would show up as "". It should still check that every real app in Home.APPS is both shown and stored.